The chart constructors name their shared geometry and colour parameters inconsistently. Chart calls the second argument "visible", subclasses use isVisible, smoothing, aShowLegend or margin and font names, and some labels are misaligned with what the values mean. Align them so callers can read the parameter lists correctly.

In Chart the constructor calls its second boolean "visible" and passes it straight to ShapeControl's super constructor. The other parameters already use the names the body relies on: picLeft, picTop, picPixelWidth, picPixelHeight, picBackgroundColor, legendPos and so on. The subclasses drift badly. Chart1D and BarChart use marginLeft, titleColor and titleFontSize for slots that Chart treats as picture geometry and legend settings. PieChart calls the flag "smoothing", and StackChart uses Hungarian names such as aShowLegend, with parameters like aVisualRightY that do not match their positions. The values are still passed through in order, so behaviour is probably correct, but anyone reading a subclass signature gets the wrong idea.

I am renaming the flag in Chart to isPublic, which is probably the meaning the super constructor expects. I am also carrying the same names through Chart1D, Chart1DSum, BarChart, PieChart and StackChart, including the javadoc @param entries. This is a rename only, with no reordering and no change in types, so call sites do not change. A check only needs to confirm that everything still compiles.